The scanner camera views expose their finder description text through a hand-made binding holder whose field names differ per scanner (finderHint, hintText, descriptionText, textView). The MRZ activity should reach the same finder_description view under one consistent name, so that hint text and colour configuration work the same way as in the barcode, VIN and generic-text scanners.

Today BaseMRZScannerActivity handles FinderTextHint and FinderTextHintColor by reading view.descriptionBinding.finderHint. MRZCameraView builds that binding from the TextView it finds by R.id.finder_description. The other scanners follow the same pattern, each with its own holder class and its own field name for that view. I am switching MRZCameraView's descriptionBinding to the generated GalleroSdkMrzDescriptionViewBinding, whose field for the view is finderDescription. So both branches in this activity have to read finderDescription instead. The barcode, VIN and text-data scanners get the same rename.

Behaviour stays as it is. The FinderTextHint branch still has no null assertion, so a null hint clears the text. The colour branch keeps its `!!` and the toSdk() conversion. Any other callers of the old finderHint field probably need a look. A test should set a hint and a colour through the JSON configuration and check that the finder_description TextView shows both, and that a null hint leaves it empty.